Nothing in the workspace tests checks that settings changes reach observers of the shared observable settings only while usage limits are on. That behaviour is easy to break without noticing. A regression test should pin it down: silence with limits off, one relayed notification with limits on.

The existing workspace tests cover copying and settings values such as zoom and history. None of them checks how ModelUpdater, built around Settings.getInstance(), passes model changes on to ObservableSettings. The behaviour I want to fix in place is this. With the "limitEnabled" preference off, changing the workspace zoom notifies no observer with the Settings instance as argument. After the preference is set to "true", one zoom change gives exactly one such notification. I count with a small lambda Observer that adds one only when the argument is the Settings singleton. That way unrelated notifications don't skew the count. A one-element int array holds the count so the lambda can change it.

All of this state is global: singletons, a preference and a registered model listener. So the finally block has to undo everything. It sets "limitEnabled" back to "false", removes the observer, and unregisters the updater from AppContext, so later tests don't inherit a listener or the limits flag. The only other change is importing java.util.Observer.